In the wallet records screen, if loading the next page fails, the page counter has already moved forward. The next load-more therefore skips the page that failed, and those records never appear. A failed load-more should retry the same page.

In WalletRecordsActivity, onLoadMore increments mPage and then calls loadRecords(). The error callback of that request only calls finishRefresh() and finishLoadMore() on the refresh layout. It never touches mPage. So after a network or server failure the counter stays advanced, and the next pull-up asks for the page after the one that failed. The comment above the increment even describes this skipping behaviour.

The smallest fix is to decrement mPage in the error callback, keeping the existing "increment first" flow. I guard it with mPage > 1 so the counter never drops below the first page. A failed refresh at page 1 then leaves the counter at 1. The comment in onLoadMore also needs updating to say the page is rolled back on failure.

An alternative is to advance the page only on success. That would mean reworking the success path, though, so I prefer rolling back in the error path.

A test should fail a load-more at page N and check that the next attempt requests page N again. It should also check that a failure at page 1 keeps mPage at 1.